The profile edit view model is hard to read and maintain because its types and calls use short, unclear names instead of the library types they stand for. The live data fields, the disposable container, the JSON serializer, the request body types, the Rx scheduling chain and the logging calls all read this way. I want this class, and the sibling view models written the same way, to use the real AndroidX, Gson, OkHttp, RxJava and Logger names. Behaviour must stay the same: same request, same threading, same callbacks, same messages.

Today ProfileEditVM holds two live data fields and a user live data typed as o_2, and a disposable container typed as a_2. changeInformation builds an optional multipart file part for the avatar and serializes the whole UserM to JSON through j_2. It sends both through api.changeUserInformation and chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(consumer, errorConsumer). It then adds the resulting b_2 to the container. The success and error handlers parse the server user with j_2 and an hb.a_2 type token, cache it through MUtils.setUser, and log through sc.d_2.a. None of these names says what it is, so reading the request flow means guessing at each call.

The cause is purely naming. From how they are used, o_2 is MutableLiveData, a_2 and b_2 in the wd package are CompositeDisposable and Disposable, and j_2 is Gson with c and k acting as fromJson and toJson. hb.a_2 is a Gson TypeToken, d0_2 and w_2 are OkHttp's RequestBody and MultipartBody, and sc.d_2.a is Logger.d. The chain of f, b and c matches subscribeOn, observeOn and subscribe, with ke.a_2.a as the io scheduler and vd.a_2.a() as the Android main thread scheduler. I want to rewrite the imports and the declarations to these real types. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same BoundConsumer(this, activity, 7) and ResponseDispatchConsumer(this, 22). The threading contract stays as it is: the work runs on io and results come back on the main thread.

I considered wrapping these in small local helpers or aliases instead of renaming in place. That would add a layer without making anything clearer. The sibling view models need the same treatment: ChatVM, CreateYektaVM and CreateAdviseVM. Using the plain library names everywhere keeps them consistent and searchable. So I swap the types directly and leave the structure of each method alone.

I only rename what I am confident about from usage. A few members keep their current names: the nested MultipartBody.b_2 part type, RequestBody.d, the MultipartBody.f media type, compositeDisposable.b, the live data's l, and Gson's l in the setUser call. I am not certain enough of their exact library counterparts to switch them in this pass. They probably still need a follow-up look, since whether they resolve against the real library classes has to be checked when building. The same applies in CreateYektaVM, where the fields stay typed as MultipartBody.b_2.

The edge cases are unchanged. When avatar is null the file part stays null and only the JSON user part is sent. A false status still logs the response and shows the server errors, and a thrown error still posts false to changeLiveData before the generic alert. The success path still parses the user, caches it, shows the Persian success toast and finishes the activity after the 1500 ms delay. I must keep the cast and the anonymous TypeToken subclass intact so generic type capture still works.

A test should pin down behaviour, not names. A successful response should post true, store the parsed user and schedule finish. A failed status should leave the cached user alone and surface the errors. A thrown error should post false. With a null avatar, the API should be called with a null file part and a JSON body that equals Gson's serialization of the UserM. The test should also check that the disposable lands in the composite, so that dispose drops an in-flight request.